The app sends its HTTP posts, image fetches, web page loads and audio streams straight to whatever URL the caller supplies. Every one of them should follow the app's configured server setting, so that the backend can be changed in a single place. Today that means editing each screen. The audio content screen needs the same.

In this activity the comment post builds its HttpPost directly from the url it is given, with a DefaultHttpClient and a JSON body. Audio comes from hg.zp.zz.AudioPlayer. Neither one goes through the app's server configuration. Other screens post in the same way, so the routing belongs in one shared call. AppConstant.toServer is that call, and I wrap the url with it at the point where HttpPost is built. I leave the callers that build url alone, so the signature and the logging stay as they are.

For audio I switch the import to hg.zp.utils.AudioPlayer. Its playUrl already passes the url through AppConstant.toServer before setDataSource. I still need to check that this activity only uses members that exist there: the constructor taking a SeekBar and a TextView, playUrl, play, pause, stop and the public mediaPlayer. A test should confirm that the comment post and the audio stream both go to the configured server, and that playback still updates the progress bar.